Other parts of the app, such as its services, have no way to close the main screen. When something elsewhere decides the app should shut down, the activity stays open. It should close on request so that a shutdown started from another component actually ends the visible app.

MainActivity registers a BroadcastReceiver with an IntentFilter of "net.pelbetor.eucworld.*" actions, such as the firmware update started, resumed and finished events. The receiver switches on the action, and the default branch just invalidates the gauge. Any other component that wants the activity to go away has nothing to send, so I'm adding a "net.pelbetor.eucworld.closeApp" action. Its case calls finish(), and the same action goes into the filter. Both must be added, or the case never fires. Since the filter is already registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, the new action follows the same delivery as the others with no extra registration work.

I prefer a broadcast over holding a static reference to the activity. It matches how the services already talk to this screen, and it avoids leaking the activity. The senders still need a look: whatever triggers the shutdown has to broadcast this exact string, probably with the package set so delivery reaches this app. A test should send the action and check that the activity finishes, and also check that unrelated actions still only redraw the gauge.